The rename handler in this adapter calls toString() on values that are already String. It also builds the new file name through two throwaway locals, ext and string. The same redundant conversions and casts show up in other adapters and activities. The code should read cleanly and drop these no-op conversions and temporaries. Rename behaviour must stay exactly the same: blank names rejected, ".jpg" appended, existing files kept, failures reported.

In the rename dialog, `rename` comes from `et.getText().toString()`, so it is already a String. The blank check still calls `rename.toString().trim()`. The else branch then copies it into `string` and sets `ext = ".jpg"` only to join them for the new File in `CM_CAM_SCAN_InsideFile.mainFile`. None of that changes any value, and a reader has to work out that `string` and `ext` are pointless. I'll drop the extra toString() calls and inline the name as `rename + ".jpg"`. I'll leave the null check alone even though it probably can't fire, because removing it isn't purely cosmetic.

The behaviour has to stay identical. Whitespace-only names still show "File Name Should not be empty" and dismiss. Typed text is used untrimmed, so a leading space stays. ".jpg" is always appended. The `newFile.exists() || !renameTo` check is unchanged. The same cleanup goes into the list adapter, the two docs adapters, the tag dialog, Exit's package check, and a redundant cast and int cast elsewhere. A test should pin down that renaming "page2" gives page2.jpg, that blank input leaves the file untouched, and that an existing target is not overwritten.